The location picker screen is out of step with the rest of the app. The bottom sheet and the window-insets helper have moved to new packages, and the sheet's constructor now takes different argument names. The list and profile observers and the logout actions have moved to shared, indexed handlers that other screens such as Dashboard and the summary screens already use. This screen still refers to the old names, so it no longer fits the shared code. It should work as it does today: the locations list, profile updates, and the logout confirmation sheet should all behave the same.

Today LocationActivity keeps `activity`, `viewModel` and `errorDialog` private. It observes `locationsLiveData` with `ResultObserver(this, binding)` and `profileLiveData` with a dedicated `ProfileObserver`. It builds the logout `ErrorBottomSheet` from `ralberen.dialog` using `shouldSetImageView`, `listener` and `actionListener`, and it imports `setWindowInsetsListener` from `ralberen.extensions`. The sheet now lives in `ralberen.dialogs`, and its parameters are `showImage`, `negativeAction` and `positiveAction`, the same names the summary screens use. The insets helper is now in `ralberen.utils`.

The shared handlers take an index that selects which screen's behaviour they run. So `ResultObserver` and `ActivityAction` each need an index, which is 0 here. Profile updates go through an indexed observer wrapped in `FunctionObserver`, the way Dashboard now wraps `MultiActionHandler`. I could keep `ProfileObserver` as a one-off, but that would leave this screen as the only one with its own observer class.

These handlers read state straight off the activity, probably from Java in some cases. So `activity` and `viewModel` become non-private, and `errorDialog` gets `@JvmField` so it appears as a plain field, as in AccoSummaryActivity. `ResultObserver` looks the activity up under the name `context`. Rather than rename the field, I add a read-only `context` getter that returns `activity`. That getter forwards to a lateinit property, so it throws if anything reads it before `onCreate` assigns `activity`. The observers are registered after that assignment and are bound to this activity's lifecycle, so they should be fine. Other callers still need a look.

The logout sheet should keep its meaning: no image, two buttons, "no" dismisses and "yes" runs the activity action. I have to map the old `listener` to `negativeAction` and `actionListener` to `positiveAction`, and not the other way round. A test should check that the locations list fills, that profile data updates the binding, and that the logout sheet shows no image. It should also confirm that tapping "no" only dismisses the sheet and tapping "yes" runs the index-0 action. A rotation should still fetch again, because the fetch runs on every `onCreate`.